The falling-scene level tests get into play through the picture, story and controls screens using fixed frame counts and a hand-spelled press sequence. That breaks when timing shifts and does not match the other suites, where every wait is for something the game did. Entering a level should wait only on game states.

Today the entry helper starts a new game, checks 15 lives and steps the level select to the wanted index. It then presses FIRE once and waits for state 18 without a key. It waits for state 23 while pressing SOFT_RIGHT, idles a blind `frames(3)`, presses SOFT_RIGHT once more and waits for state 9 with a 300 bound. The `frames(3)` guesses how long the screen needs before it takes the next key. If the game is slower or faster, the press can be lost or land on the wrong screen.

I will let `Game.until` do the pressing. It will reach 18 with FIRE, bound 100, then 9 with SOFT_RIGHT, bound 300. This probably keeps offering the key until the state arrives, so there is no fixed pause. I drop the separate wait for 23. A SOFT_RIGHT that keeps coming should carry the story and controls screens through to play, and the 300 bound has to cover both. This matches how `WrapLevelsTest.enter` already reaches play with one `until(9, FIRE, 600)`. The tests that use this helper should still start each level in state 9 with the lives unchanged.